On the workout route map, two things go wrong. When two consecutive GPS points are at the same spot, the pace for that stretch becomes infinite, which breaks the pace colouring of the route. Also, the grey dotted line for a paused stretch does not always join the solid lines: it misses the first recorded point and links to the wrong point after the pause. Both should display correctly.

When building lineListPace, each segment's value comes from LocationUtils.calculateSpeed for outdoor cycling, or from the pace calculation divided by 60 otherwise. `second` is forced to at least 1, so a zero time difference is already handled. But when two points are at the same position, the pace probably divides by a zero distance and gives Double.POSITIVE_INFINITY. That value then goes into the list and breaks whatever uses it for the colour scale. I'll make `pace` a var and replace positive infinity with AVERAGE_RATE, a constant the file probably already defines, so that segment gets a neutral value. I'm not dropping the point, because lineListPace has to stay aligned with the points. I leave NaN and negative infinity alone, since neither appears likely with `second` at least 1.

For suspended segments, the comment says the points before and after the paused range are cloned and flagged suspended, so the dotted line meets the solid lines. The paused range is subList(suspendedItemIndex[i-1], item), which excludes `item`. So the neighbour after the pause is at `item`, not `item+1`, and the bound check becomes item < size. The check on the point before used `> 0`, which wrongly skipped index 0. It needs to be `>= 0`. Tests should cover duplicate consecutive points giving a finite pace, a pause starting at index 1, and a pause ending just before the resumed point.